ContainerGateway now lives in the container use case's gateway package, but this file in the container use case package still imports it from the old dependency package. That breaks compilation. The import should point at the type's current package so the module builds.

This file sits in com.Prilano.OnDemand.domain.usecase.container and imports ContainerGateway from container.dependency. Callers across the module are being moved to container.gateway. Some of them previously used container.dependency and some used container.api, and the provider and component classes are already switching. Bookmarks, history and cast details are moving to gateway packages in the same way. If this import stays on the old path, the file stops compiling as soon as the dependency package no longer holds the type.

The fix is to update the import line. I won't add a re-export or a stub in the old package, because that would keep two homes for one interface. The other imports stay as they are: MetaDataAppProvider, ImageURLProviderFactory, ChannelsGateway in channel.dependency, and the provider types. No behaviour changes. What matters is that the module compiles. I should also search for any remaining references to container.dependency or container.api, probably in tests and in the parts of the module I haven't checked.